In the Formatter's number-conversion routine, the local string that collects the converted digits is called `_temp`. The name says nothing about what it holds, and it makes the truncation and fill logic harder to follow. It should get a descriptive name, and the formatted output must stay exactly the same.

The method scales `d` by `base`, then builds the digit characters one at a time with `Character.forDigit` into `_temp`. After that it branches on `fill_mode`. For `FillMode.DecimalFill` it cuts the string to `size` when `size` is positive and smaller than the length. Otherwise it appends `"0"` or `" "` to `m_mFormattedStr` according to `FillMode.ZeroFill`, and finally appends the string. The value is plainly the digit sequence, so I'll call it `digits`. The padding loop and the truncation then read as operations on digits rather than on some scratch buffer.

I'm keeping this a pure rename. Moving to a StringBuilder or reworking the fill loop would change more than readability calls for and risks changing output. I still need to confirm that `digits` doesn't already name another local or field in scope, or the rename would shadow it. Every use sits inside this one method, so nothing else has to change. Existing tests should give identical strings for zero fill, space fill, and DecimalFill truncation, including a value of zero.